The ad callbacks for interstitials and app-open ads subclass short, opaque types such as `k` and `b_2` and override single-letter methods like `a()`, `b(...)` and `c()`. It is hard to tell which method means dismissed, failed to show or shown. They should build against the public Google Mobile Ads callback API with its documented types and event names, so they are readable and work reliably. Navigation must still continue after an ad is dismissed or fails to show.

Today `InterstitialCallback` extends `k` and overrides `a()`, `b(d.d.b.a.a.a)` and `c()`. Judging by the bodies, `a` is dismissal: it calls `d.d.b.b.a.a()`, starts the stored intent and applies the push-left transition. `b` is failure to show, which logs and also navigates. `c` is shown: it clears `d.d.b.b.a.b` so the ad is not reused. I am moving the class onto `FullScreenContentCallback` and renaming the methods to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay exactly as they are, so the rule that navigation is never blocked by the ad still holds.

This only works if every piece moves together. `AppOpenCallback` needs the same rename. `AdLoadCallback` has to extend `InterstitialAdLoadCallback` and use `getMessage()`, `show` and `setFullScreenContentCallback`. The field `d.d.b.b.a.b` must probably become a real `InterstitialAd`, so that class needs a look too. A test should check that dismissal and show failure each start the stored intent exactly once, and that showing the ad clears the stored ad.